Marking a menu recipe as cooked takes the wrong amounts out of the grocery inventory. If the menu entry's servings do not divide evenly by the recipe's servings, the scaling is off. Often nothing is deducted, for example when cooking fewer servings than the recipe yields. A recipe with zero servings can fail outright, and ingredients with no quantity never reduce stock. Deductions should scale in proportion to the servings cooked, and the Realm instance used afterwards should be closed.

When a recipe is cooked, the code computes `entryServicesQtyModifer` by dividing the entry's `recipeServicesQty` by `recipe.servicesQty`. The new fix converts to double, which suggests both values are integers. That means the current division truncates: 2 servings of a 4‑serving recipe gives 0, and 6 of 4 gives 1. It also probably throws when `servicesQty` is 0. The modifier goes to `reduceInventoryForGroceryItem` as its third argument, next to the ingredient quantity. The fractional result would then need a home, and I suspect that parameter is integral, so it cannot simply become a double.

So I compute the ratio as a double and fall back to 1.0 when the recipe has no servings. I fold the ratio into the quantity argument and pass 1 for the third argument, rather than changing the helper's signature. I do this on both paths: when units match, and after `UnitUtils.convert`. A quantity of exactly 0.0 usually means an unquantified item such as "one onion" or "salt", so I treat it as 1.0 before scaling. That way such items still decrement stock. A null conversion still skips the item, as it does today. I still need to check that `reduceInventoryForGroceryItem` multiplies quantity by that third argument and handles fractional quantities and clamping at zero.

Separately, the callback that refreshes menu items through `MenuItemDataManager.fetchMenuItems` leaves its Realm open. I close it at the end of that block.

Tests should check several cases. Cooking 2 servings of a 4‑serving recipe should deduct half the quantity. A zero‑serving recipe should deduct the full quantity. A zero‑quantity ingredient should deduct one unit, on both the same‑unit and converted paths.